Pausing and resuming the monitoring screen leaves two threads polling the machine's status instead of one. The extra poller doubles requests to the machine and keeps running until the screen is left. After any pause and resume, exactly one status poller should be active, and a canceled poller should stop on its own soon afterwards.

Right now the presenter keeps one lazily created TaskGetDeviceStatus and reuses it. Setting isCanceled aborts the pending request and clears isRunning right away, but the run loop itself only stops at its next check. It may still be inside a request or its sleep. When monitorDeviceStatus runs on resume, it sees isRunning is false, resets isCanceled to false and submits the same instance again. The old loop then wakes up, finds it is no longer canceled, and carries on next to the new run. That is two pollers sharing one object.

I'll make statusTask a var and create a fresh task each time polling starts. The old instance keeps isCanceled set to true and exits at its next check. The isRunning guard still stops double submission. Cancel calls probably still need a look to confirm they go through the field, so they always reach the current task. I'll also fix the setter comment so it no longer claims polling ends at once.

For the test, I'll wait until the screen shows embroidering and count the threads running the presenter's task. Then I'll pause and resume, wait past the 3 s sleep, and expect the same count. The thread-count helper needs an owner class so this count doesn't include the settings screen's pollers.